A comment in the social jobs test refers to the server call as "HR.clubCommentSave", but nothing in the test is called HR; the class is HttpRequest. Readers searching for the real call get misled. The comment should name HttpRequest so it matches the code.

The club news step in this test has a comment saying its 跟帖 list takes a comment through "HR.clubCommentSave". Everywhere else in the file the class is written out in full, for example HttpRequest.CLUB_ACTIVITY_GOTO_COMMNENT_URL a few lines above. "HR" is only shorthand, so a grep for the method through HttpRequest will not land here. I spell it HttpRequest.clubCommentSave. Only the comment changes; the navigation, the LauchWebViewActivity setup and the click on tv_comment stay as they are.

The same shorthand probably appears in other tests, such as the VideoJobsTest comments about getVideoCat and getAllCoachs. I'm fixing those in the same pass, alongside other readability renames across the test suite, so the naming is consistent everywhere. No test behaviour changes, so nothing new needs pinning down. The suite just has to compile and pass as before.